The video detail screen calls EventBus and the Lottie view through short, unclear method names (`c`, `g`) instead of the libraries' real API (`post`, `playAnimation`). It should use the standard calls like the other screens being aligned. Events must still reach subscribers: praise state, points for a like, and collection added or cancelled. The like animation must still play. Without this, other screens stop updating correctly.

In this activity, praise-state updates, the integral event sent when a like request goes out, and the collection add and cancel events all go through `EventBus.getDefault().c(...)`. The like animation starts through `lottieAnimationView.g()`. Those names don't match the published EventBus and Lottie APIs, so against the real libraries these calls probably won't resolve. Sibling screens show the same pattern being replaced by the real names: `post`, `register`, `isRegistered`, `unregister` and `playAnimation`. I will use `post` and `playAnimation` here. The behaviour to keep is the same: the animation shows and starts, and the integral event with arguments 0 and 2 fires as soon as the add request is sent, without waiting for the server. The toasts and the `mBottomBar.setIsCollect` updates stay exactly as they are.

I could add a thin wrapper around EventBus, but the neighbouring files call `getDefault().post` directly, and matching them keeps things consistent. Other files in the project may still use `f()` or `c()`. Those need a search, because any leftover call will probably fail the build. A test should check that each handler posts the expected event type with the media id to a registered subscriber. It should also check that toggling praise from the not-liked state plays the animation and posts `AddIntegralEvent(id, 0, 2)` exactly once.